CarLineFragment registers with EventBus every time its view is created, but it unregisters only when the fragment itself is destroyed. When the view is torn down and rebuilt, for example during back-stack navigation, registration breaks or events reach a dead view. Registration should follow the view's lifetime.

Right now onCreateView inflates fragment_car_line, calls EventBus.getDefault().register(this), then findViews(). The only unregister call is in onDestroy, and the comment beside the register call admits the subscription outlives each view instance. A fragment can go through onCreateView and onDestroyView several times before onDestroy runs. So the second onCreateView registers an already-registered subscriber, which EventBus probably rejects with an exception. In between, events can arrive while mBaseView and the views found by findViews are stale. The fix is to unregister in onDestroyView so register and unregister come in symmetric pairs. I'll update the comment to match.

Another option is to register in onCreate and keep onDestroy. But the handlers probably touch the views, so delivery should stop when the view goes away. Event handlers and any other teardown done in onDestroy still need a look, to check nothing else relied on the old timing. A test should destroy and recreate the view without destroying the fragment. It should check that registration does not fail and that events are not delivered while no view exists.